The edit-profile screen's view model no longer builds against the shared HTTP helpers, the repository, the password-recovery page and the update-info request builder. Those now have different names, and sibling view models such as the account-safety, game-details and nickname screens have already been brought in line. The screen should compile and behave exactly as before: show the stored user, refresh it, save field changes, and route password recovery. Separately, the click handler for the sex row is named as if it edited the avatar, though it opens the sex picker. That naming should be corrected.

Right now MineEditViewModel relies on several helper names that no longer fit the rest of the project. On init it seeds the user field from model.localUser, then calls resetData. resetData refreshes via requestData around model.refreshUser and saves the result with CommonApiUtils.saveUserInfo. updateUserInfo wraps model.updateUserInfo in handleRequest<String>, and its error callback sends anything outside the special-status branch to handleBusinessError. The field savers build a RequestUpdateUserInfoEntity through bare builder methods like nickname(), sex(), birthday(), avatarId() and avatar(). The password row sends users with a phone number to FindPasswordFragment.launch.

The sibling view models show the convention I should follow. MineEditNameViewModel imports defaultErrorHandler and calls setNickname on the builder. AccountSafeViewModel uses FindPasswordFragment.gotoPage and handleRequest around model.refreshUser. GameDetailsViewModel also imports defaultErrorHandler. So the fix is mostly mechanical. I'll swap handleBusinessError for defaultErrorHandler and requestData for handleRequest, which already does the same null-on-failure job. I'll read the cached user with model.getUser(), which AccountSafeViewModel already uses, and move the builder calls to setBirthday, setAvatarId, setAvatar, setNickname and setSex. I could add compatibility aliases in the HTTP package or the builder so the old names keep working. That would leave two vocabularies for the same thing, and the other screens have already moved, so I'd rather migrate this file too.

The type argument in updateUserInfo's handleRequest changes from String to Any. The repository's updateUserInfo probably no longer promises a String payload. The success callback only acts on the request it sent (the comment about saving the avatar id is about the outgoing value), so widening to Any should not change behaviour. I still need to check that nothing in that callback reads the response as a string.

The avatar naming is a genuine mix-up. avatarClickCommand calls onAvatarClick, which fires uiChangeObservable.sexEvent. Avatar changes come in through saveAvatar after an upload, not through this command. I'll rename both to sexClickCommand and onSexClick, and update the comment to match. The layout bound to this view model probably still refers to avatarClickCommand, so the sex row's binding needs a look and an update. Otherwise data binding will fail at build time, or the row will stop responding.

The edge cases to preserve are the ones the code already guards. The nickname, sex and birthday savers only send an update when the new value differs from user.get(). Sex maps true to 1 and false to 2. The password route still depends on whether phone is null or empty. The special-status branch in the error callback must still show the server message and call resetData, with only the fallback renamed. The init order also stays the same: seed from the cache, then refresh, then listen on LiveEventBusUtils for update events.

For verification, the file must first compile against the renamed APIs. After that, a test should pin down a few behaviours. Clicking the sex row must emit sexEvent. saveNickname, saveSex and the birthday path must send nothing when the value is unchanged, and must send a builder carrying exactly that one field when it differs. saveAvatar must carry both the file id and the local path. A failing update with the special status must toast and refresh rather than reach defaultErrorHandler, and any other failure must reach it.